Both DiamondsDetailsActivityTest and MainActivityTest set up a paid 100-diamond top-up by pasting the same block: create an order through the recharge repository, wait for its id, then have the backend mark it paid. The copies can drift apart, and other tests that need a paid top-up will copy it again. A single shared way to get a signed-in user's top-up paid is wanted.

Right now each test builds an AtomicReference<Long>, calls RechargeRepository.INSTANCE.createOrder("diamonds_100", 1, 2, "1", "", ...) with an anonymous LoginAwareCallback<OrderIdEntity> that stores entity.getUid(), waits with waitFor until the reference is set, and calls backend.markOrderPaid on it. That whole sequence is test setup. Nothing in the app pays an order, so the test has to. RechargeTestSupport already holds recharge test helpers and already uses waitFor, so I am putting a static helper there that takes the Backend and runs exactly these steps. A generic order helper that takes product and amount arguments is not worth it yet, since both callers use the same arguments. I am leaving sign-in with the caller, because the two tests sign in differently: one calls RechargeTestSupport.signIn(backend, 30001), the other uses MessagingTest.signInAndConnect().

Both tests then drop the imports they no longer need: OrderIdEntity, AtomicReference, LoginAwareCallback, and RechargeRepository. The helper file gains the first three of those imports, though it probably already reaches RechargeRepository from its own package. MainActivityTest still reads backend.balanceOf(30001) after the payment and waits for UserInfoStore to match it. Nothing asserted should change, so both tests passing unchanged is the check.